The broadcast action and extra-key strings such as "info.telvavo.api.ACTION_COMMAND_REPLY" are typed out by hand wherever the device communication classes send intents. One typo would quietly break delivery to receivers. These names should come from one shared definition that senders and receivers both use.

Right now sendCommandReply in BITalinoCommunication builds its Intent from three literals: the action "info.telvavo.api.ACTION_COMMAND_REPLY", the "info.telvavo.api.IDENTIFIER" key carrying bluetoothDeviceAddress, and "info.telvavo.api.EXTRA_COMMAND_REPLY" for the Parcelable reply. The same strings, plus the state-change, event, event-data and battery-event names, are repeated in DeviceCommunication, BiopluxCommunication, both BioBrux classes and EventData. A receiver that filters on one of these needs the exact same text. No compiler checks that.

I'll move them into a Constants holder in the interfaces package, since OnBytesReceived and OnDataAvailable already live there and clients import from it. Each call site then references the named constant. The string values have to stay exactly as they are, because receivers outside these classes may still match the raw text. A test should send a command reply and check that the action and both extra keys equal the old literals. That way, when the strings move into constants, their values do not change.